Nothing checks two screen behaviours in the student records area. Opening Parent/Teacher Notes or Report Card a second time, after leaving through the bottom bar's My Students item, should list each entry exactly once. Student Notifications should still load its settings for the chosen student after the home screen is recreated. Either break would show parents duplicated records or another student's data, so both need tests that catch a regression.

The test class already drives the app through helpers: `open` picks a student and an option, `openStudentOption` does the same from a given screen, `click` on `R.id.navigation_my_students` returns to the student list, `texts` reads every text with a given id, and `app.server` records requests so `last(...)` and `requests()` can be inspected. I only need to add tests. The risk I want to cover is lists that append on re-entry rather than being rebuilt, and a screen that loses its student when the activity is recreated.

For the re-entry case, waiting for a title to appear is useless the second time, because it is already there from the first visit and the wait would pass at once. So I count requests that end in `parentteachernotes/index.cfm` or `repcard/index.cfm` and wait until there are two. Then I call `idle()` so the second response is bound, and compare the full list of `txtParentComment` or `textTerm` texts against the expected two entries in order. A doubled list would then fail on length. Notes and report cards go in one test because they follow the same path.

For Student Notifications, I wait for the first `get_panic_button_settings` request, call `home.recreate()`, and wait until a second one arrives. The last request's `studentID` parameter must be "5001", which is probably Milo Whitfield's id in the fixture data. That checks the restored screen asks for the same student, not just that it sends a request.